The XYSDK class has misspelled identifiers. The private method that sends login info to the server is named "loginToSever", and the local flag passed as the first argument to YSDKApi.buyGoods is named "iscanchagne". Both typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour, including the existing log output, should stay exactly as it is.

The private method loginToSever reads the stored login record and reports it, but only when a listener is set. It is called from the login callback just before controller.onGameLoginSuccess(). In the pay path, a local boolean iscanchagne is initialised to false, logged, and passed as the first argument to YSDKApi.buyGoods. Both names are misspelled, so anyone searching for "Server" or "canChange" will miss them. I'll rename the method to loginToServer and the flag to isCanChange, which is camelCase and matches the rest of the class.

Because loginToSever is private, its callers should all be in this file. The one I know about is the call in the login success branch. I'll still search the class for any other uses before renaming, since a missed one would break compilation, which is easy to notice. The local variable only appears in its declaration, in the log call and as the buyGoods argument. I'm deliberately keeping the log label text "iscanchange:" unchanged so that anyone filtering logs on that string isn't affected. Nothing about the call order or the value false changes, so no behaviour changes. A build is enough to confirm it, and existing login and pay tests should pass without modification.